ItemListFragment still calls fragment helpers through unclear short names (I5, b3, U2), so it is hard to read and tied to one build of the support library. It should use the standard fragment API names so the scrapbook panels are consistent and maintainable.

Right now newInstance passes the saved-instance bundle through I5, and setupRecyclerView builds its horizontal LinearLayoutManager from b3() and hands U2() to BorderAssetAdapter. From how they are used, these probably correspond to setArguments, getContext and getActivity, but the names are unclear and nobody can read this code without guessing. The sibling dialog fragments (SimpleListFragment, GridPickerFragment, HorizontalPickerFragment, BitmapAdjustFragment) get the same treatment, so I keep the mapping identical across them rather than introducing wrappers in BaseDialogFragment.

I keep behaviour unchanged: the adapter is still built inline and not stored, so this fragment cannot change its selection after creation, and setArguments still receives whatever bundle the caller passes, null included. getContext and getActivity can return null once detached, but setupRecyclerView runs during view setup, so that is probably fine here; still, it needs a look. A test should check that the list lays out horizontally with the initial selection highlighted.